View-binding classes and at least one adapter look up view IDs through `R.ViewIds`. The project's resource class exposes those IDs under `R.id`, so these lookups need fixing. The bindings should resolve their child views through the resource IDs again so the project builds and the screens bind.

In `AkBasePlaySeekBarBinding.bind`, the labelled `missingId` block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out at the first null result with `id` still holding that view's ID. The IDs are `base_play_img`, `base_seek_bar`, `base_tv_current_text` and `base_tv_start_text`. The generated resource class probably puts view IDs under the standard `R.id`, so these references are likely the cause. The same wrong qualifier appears in `BasePlaySeekBarBinding`, many other binding classes, and `BaseSelectAdapter.convertHead` through `R.ViewIds.tv_date`. Other files probably need the same fix too.

The fix is to change only the qualifier to `R.id` and keep the field names, lookup order, null checks and break logic exactly as they are. That way the rule that the exception names the first missing view still holds. I'd rather not add an alias class, because that would hide the mismatch instead of fixing it. After this I'll search the whole project for leftover `R.ViewIds` uses. A test should check two things: that binding a complete layout fills every field, and that removing one view makes the error name that view's ID.